The node-emitting composables in this class don't match the Compose UI API the project builds against. They declare the measure-policy, composition-locals and composite-key-hash setters as nested setter types on ComposeUiNode.Companion, and apply them through Updater.set. Sibling screens that emit nodes the same way are being moved to one common form, and this class still uses the old one. I want the standalone layout and the nested box, row and column emission here to build against the real API and match those screens. Runtime behaviour must not change.

Right now this class emits layout nodes in two places. The first is a single layout that applies its measure policy and resolved composition locals through Updater.set. It then fetches a key-hash setter typed as ComposeUiNode.Companion.CompositeKeyHashSetter. The second is a box containing a row and a column. The box fetches three setters into locals typed as MeasurePolicySetter, CompositionLocalsSetter and CompositeKeyHashSetter. Row and column reuse those locals for their own Updater.set calls and key-hash updates.

The problem is those declared types. As far as I can tell, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash on ComposeUiNode.Companion hand back plain two-argument function values. They don't return dedicated setter classes, so the declarations don't line up with the API. The other screens show the same mismatch under different names: NodeOps.Setters, UiNode.Companion, ComposeUiNode$Companion$SetMeasurePolicy$1, LayoutNodeListener.Setters. Those screens are being moved to one form. Each setter is fetched from the ComposeUiNode.Companion getters and typed as kotlin.jvm.functions.Function2, and the measure-policy and composition-locals setters are applied through frb.u. I'll do the same here. The name frb.u is unclear, but it is the entry point the rest of the codebase now uses for these updates.

I could keep Updater.set and only fix the local types. That would leave this file as the one place that updates nodes differently from its siblings, which is what this work is meant to remove. Using the same helper everywhere also means any later change to how node properties are applied touches one call shape.

Some things must hold. The key-hash guard stays exactly as it is: write when inserting, or when rememberedValue() differs from the key hash. Only the type of the setter handed to ComposeHelpers.updateCompositeKeyHash changes. I still need to check that its parameter accepts a Function2 and isn't tied to the old nested setter type. If it is tied, that helper changes too. Row and column must keep using the locals captured in the box section, so those declarations stay where they are and stay in scope. Once nothing here references Updater or the nested setter types, their imports may become unused. I also need to make sure frb resolves from this class. The remaining converted files that aren't in front of me need the same check on their key-hash helpers (StringBuilderUtil, CompositeKeys).

For tests, I'd compose the standalone layout and the box/row/column layout. Each emitted node should get the intended measure policy, the current composition locals and the compound key hash. A recomposition with an unchanged key hash should not write the hash again, and a changed one should.